The test helpers for running the main looper, launching the next activity, answering permission prompts, drawing the window, comparing colours and saving screenshots can only be used by tests in their own package. We now want tests for the collage editor, which lives in a sub-package. Those tests need to open the editor, wait on the looper, draw it and check pixel colours against the fake media store's photos. Today they can't reach any of these helpers and would have to copy them. Make the shared test helpers usable from tests in other packages, with their behaviour unchanged.

Host is already a public class, but every static helper in it has no access modifier: waitUntil, startNext, answerPermissions, draw, assertColorNear and screenshot. Each is package-private, so only tests in Host's own package can call them. The new editor test is in the collageactivity sub-package. It imports Host and calls Host.draw on the freshly built CollageActivity, and it will probably also want waitUntil, assertColorNear and maybe startNext for the save flow. Java does not treat a sub-package as the same package, so none of these calls compile there today.

The simplest fix is to mark each helper public and leave the bodies alone. That keeps one shared place for looper idling, the permission-answer hack (it clears mHasCurrentPermissionsRequest and then calls onRequestPermissionsResult with request code 1), screen-size layout and drawing, and the 24-per-channel colour tolerance. I considered moving the editor test into Host's package, but then it would no longer sit next to the CollageActivity it exercises, and it needs that activity's BlendPanel and blendPanel field. I also considered copying the helpers, which would let the copies drift apart, for example in the tolerance. Making them public is cheaper than either option.

MediaStoreProvider has the same problem. The editor test calls install() and the six-argument add() to seed photos, so those, and the single-colour add() overload, need to become public too. Nothing else changes. The helpers' behaviour, messages and the target/screens output path stay exactly as they are, so existing same-package tests are unaffected. The check that matters is that the new editor test compiles and runs against these helpers from its own package.